Several of our job tests each carry their own private copy of the same helpers. This one has its own finger-slide for the settings switch, types the login form field by field, and defines its own fake MediaStore gallery to seed a photo for the album picker. The copies drift apart: the slide here differs from the one in the settings tests. Fixes also have to be made in several places. I want this test to use the shared helpers the other job tests use for sliding a switch, logging in and putting photos in the gallery. Its behaviour should stay the same.

This test class currently defines three things locally. The first is a private slideOff that sends an ACTION_DOWN at x 0 and then an ACTION_UP 100 ms later, also at x 0. The second is a public static Gallery ContentProvider whose query returns a single MatrixCursor row holding a photo path and the bucket id "camera". The third is the inline work in pickPhoto that writes a 40×30 PNG named board.png into the cache directory and registers Gallery under MediaStore.AUTHORITY through Robolectric.buildContentProvider. The substitute-homework scenario also logs in as the parent by typing into edit_name and edit_pass and then clicking login_btn.

Each of these already exists, or is being settled, as a shared helper elsewhere. SettingsJobsTest has slide(SlipButton, boolean), and I am loosening it from private to package-private so other job tests can call it. Its off slide releases at x 0, and its on slide releases at 10000. Other tests now log in through app.logIn(name, pass) on AppDriver, and the archive tests seed the gallery with PostingJobsTest.photos(app, name). The simplest fix is to delete the local copies and call the shared ones. I am not moving everything into a new base class. The other job tests already reach across classes with static calls such as PostingJobsTest.photos, MessageJobsTest.api and runUploads, so I follow the same pattern.

For the switch, I cast homeworkSwitch to SlipButton and call slide with false. The shared version fires DOWN and UP at the same timestamp rather than 100 ms apart. What matters to SlipButton is probably where the finger lifts, and both versions lift at x 0. I still want to confirm that the button does not rely on the time gap, for example by treating a short press as a tap that toggles instead of a slide. The test already guards this from both sides. It waits for the backend to report "result":false for homeworkex.substitutestate.get, and it asserts that homework_message_off becomes visible. If the slide misbehaved, those checks would fail rather than pass silently.

For the gallery, I call PostingJobsTest.photos(app, "board.jpg") in place of the inline bitmap and provider. The file name changes from board.png to board.jpg, presumably because the shared helper writes JPEGs or names its files that way. I need to check that photos really registers a MediaStore provider the album screen queries, including a bucket column. AlbumView probably groups images by bucket, and the old provider returned "camera" for that. If the shared provider gives a different bucket or returns several rows, the grid index that pickPhoto reads afterwards could shift, so I need to look at how it selects its cell.

With the local helpers gone, many imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, SystemClock, MediaStore, MotionEvent, FileOutputStream, Field, EventBus, Before and Robolectric. I also need to add the SlipButton import. The Field, EventBus and Before imports appear to be leftovers that nothing uses any more. The login form is already on screen when the scenario logs out, so app.logIn only has to fill the fields and submit, which matches the three lines it replaces.

The tests themselves pin down the behaviour. The substitute scenario still has to store the switch as off, show the off message, let the parent log in and reach HomepageView, and show the refusal string. Every scenario that uses pickPhoto still has to reach AlbumView and find a photo in the grid to pick. If these tests keep passing alongside the settings, archive and posting tests that share the same helpers, the consolidation has not changed behaviour.